The agent filter list misbehaves as pages load in. New agents and the trailing loading row are announced to the list at the wrong position, so rows can appear out of order or flicker. A checked agent can lose its tick when scrolled away and back. Tapping the loading row can toggle whichever agent that row last showed. The list should stay in order, remember checks, and ignore taps on the loading row.

When a page arrives, the adapter appends each agent to the end of `list` but calls `notifyItemInserted(0)`. The same happens for the loading placeholder with id -1. RecyclerView is therefore told that every item went in at the top while the data grew at the bottom, so positions and animations drift from the real contents. I'll notify at `list.size() - 1` right after each `add`. That matches the real append and keeps item-level animations. I prefer it to a blanket `notifyDataSetChanged`.

The view holder has two further problems. `bind` returns early for the loading item before assigning `this.item`. A holder recycled into the placeholder keeps the previous agent, and a tap then reports that agent's id to `onSetCheckList`. I'll assign the item first and make the row click return when `item.isLoading()`. Both click paths also report the new checkbox state without writing it back to the model. I'll call `item.setSelected` in the row and checkbox handlers so the model holds the state. Bind probably restores the checkbox from `isSelected`, but I should confirm that. Tests should pin down the insertion positions after appending a full page plus its placeholder, that a tap on the loading row reports nothing, and that a checked agent stays checked after being rebound.